Install-status checking in CheckGalleryAppIsInstalledService is a single pass. Any request added after that pass has walked the map, or one whose install hasn't finished yet, never gets checked again. The service should keep rechecking pending requests at a steady interval until none remain.

Today, when a request brings pendingRequests from empty to one entry, the service launches one coroutine on its scope. That coroutine calls checkInstallationStatus for each value once, and then it ends. The comment in onStartCommand admits that later additions are seen only if they land before that iteration. Nothing starts another poll while the map is non-empty, so a request that is still pending after the pass is stranded. The same goes for a request added after the pass: the size == 1 trigger won't fire again until the map empties.

I'll keep the single-launch trigger and put a loop around the pass inside that coroutine. It runs while pendingRequests is non-empty and waits ten seconds between passes. It skips the wait when the last pass drained the map. Because the map is a ConcurrentHashMap, iterating while entries are added or removed is tolerated, and new entries are picked up on the next pass. I'll update the comment to match. Removal of finished entries is presumably done by checkInstallationStatus, which I should confirm, or the loop never ends.

A test should check two things: a request that stays pending is rechecked after the delay, and the loop stops once the map is empty.